When the speak message database is upgraded to a new schema version, users whose old speak table has a different set of columns lose their message history. The rebuild copies rows only when the old and new tables have exactly the same column count. Otherwise the copy fails and the data is never carried over. Upgrades should keep every speak row, copying whatever columns the old and new tables have in common, so that adding or removing a column in a future version does not silently wipe users' conversations.

Today onUpgrade renames the speak table to tableOld1, runs createTableSpeak, then runs "INSERT INTO tb_speak SELECT * FROM tableOld1" and drops the old table. SQLite needs the number of selected values to match the number of target columns. So when a version adds a column to createTableSpeak, the insert throws. The catch block then calls onCreate and prints the stack trace. Because the rename has already happened, the rows stay in tableOld1 and never reach the new speak table. A positional SELECT * could also place data in the wrong columns if columns were reordered while the count stayed the same.

My fix is to build an explicit column list that names the same columns on both sides of the INSERT ... SELECT. That handles added columns, dropped columns and reordering together. The simplest way to read each table's column names is to run "SELECT * FROM table LIMIT 0" and call getColumnNames on the cursor. I could use PRAGMA table_info instead, but it means parsing rows, and the cursor's column names are enough. I keep the intersection in old-table order and join it with commas. Both cursors are closed in a finally block. The second cursor is null-checked there because its query could fail after the first cursor is open.

Edge cases: if the two tables share no columns, the list is empty and the INSERT becomes malformed SQL. That throws into the existing catch, which is the same fallback as today. Column names are matched exactly with List.contains, so a column whose name differs only in letter case would probably not be treated as common. New columns that are missing from the old table get their defaults from createTableSpeak, so any NOT NULL column without a default would still make the copy fail. I should check createTableSpeak for that. The comment above onUpgrade needs updating to describe the new copy behaviour. The new code needs imports for Cursor, Arrays and List.

A test should open a database at an older version whose speak table has fewer columns than the new one, then upgrade. It should assert that every row survives with its values in the right columns, that new columns hold their defaults, and that tableOld1 is gone. A second case should have an old table with an extra column that the new schema drops, and check that the copy still succeeds.